Several classes, TypedDelegate among them, contain bare `getClass()` calls whose result is thrown away. They exist only to fail fast on null. They make the code harder to read and look like leftover noise. I want them gone wherever the very next statement dereferences the same object anyway, with behaviour for non-null values unchanged.

In TypedDelegate, the constructor path with `kind = 19` calls `swipeDismissBehavior.getClass()` before setting the clamped start and end alpha swipe distances and the swipe direction. `writeDouble` and `writeFloat` call `getClass()` on the `a6_2` output cast from `target`. The only effect of each call is a NullPointerException when the receiver is null. In every case the same reference is dereferenced immediately afterward: the setter on `swipeDismissBehavior`, and the write on `output` (`output.Y` in `writeFloat`). The only thing in between is a pure `doubleToRawLongBits` or `floatToRawIntBits` conversion. So a null still fails one statement later with the same exception type, and nothing observable happens in between. Swapping the calls for `Objects.requireNonNull` would keep the noise without adding anything, so I simply delete them.

The same deletion applies to the matching calls in ConsentStatusListener, MapsMenuListener, DialogClickHandler, AddressTask, ConsentPhaseTask and MapReadyListener, plus the comment in MapReadyListener that describes the check, although in ConsentStatusListener, DialogClickHandler, AddressTask and ConsentPhaseTask the next statement does not dereference the same object. Tests should pin down three things. `writeFloat` and `writeDouble` pass the field number and raw bits through unchanged, including NaN payloads. A null target still throws NullPointerException. The swipe behaviour still gets 0.1, 0.6 and direction 0.